When I open a paid live room from a home tab after having already opened another room from that tab, agreeing to pay enters the room with the key and position of the first room I tapped, not the one I just chose. Agreeing to pay should always use the key and position of the room just tapped.

In AbsMainHomeChildViewHolder.watchLive, the CheckLivePresenter and its callback are only built when mCheckLivePresenter is null. The paid-room dialog handler inside that callback sets action 6 on the bean and calls mCheckLivePresenter.watchLive(bean, key, position). The key and position it uses are the method parameters from the first call. Later calls reuse the same presenter and callback, so those values stay frozen. The bean comes into the callback fresh, which is probably why only key and position go wrong.

The simplest fix is to keep the latest key and position in fields, mKey and mPosition, which are set at the start of every watchLive call, and have the callback read the fields. I could rebuild the presenter on each call instead, but that throws away its state and does more work for no gain. One edge case: if a second tap lands while the paid dialog from the first tap is still open, the dialog will use the newer values. That matches what the user tapped last. A test should open two different rooms in turn from the same holder and check that the paid path passes the second room's key and position.